The static helper class in the noise.protocol package is named as if it held generic array utilities, but everything in it is specific to our wire protocol: building Noise handshakes, running handshake messages, framing payloads, and encoding multistream protocol lists and protobuf messages. Readers of the hole-punch handler, the bitswap handler, the secure channel and the mux stream cannot tell from a call site what the helper does or where it belongs. We want the class to have a name that says it is about Noise. Every caller and test should use that name, and the bytes on the wire must not change.

Right now every component that speaks the wire protocol imports noise.protocol.ArrayUtils and calls its static methods. ProtocolHandler uses encodeMessage for hole-punch and hop messages, encodeProtocols for multistream negotiation ("/multistream/1.0.0", "/noise", "/libp2p/dcutr", "na"), encodeData for handshake replies, and createHandshake and writeMessage to start the initiator side of Noise. NoiseSecureChannel, MuxStream, NoiseHandshake and BitswapProtocolHandler use toFrame, protocolFrame, createHandshake and writeMessage. None of these is a general array operation. They are the framing and handshake layer of the transport.

The problem is the name, not what the methods do. Someone reading stream.writeAsync(ArrayUtils.encodeProtocols(...)) would expect a byte-copy helper, not multistream encoding. It also reads oddly next to CipherState and HandshakeState, which come from the same package. I want to rename the class to Noise so that calls like Noise.createHandshake and Noise.toFrame say plainly which layer they belong to.

Another option the code suggests is to split the class: framing and multistream encoding in one place, handshake creation and writeMessage in another. I'm not doing that here. The methods already share one import at every call site, and splitting them would turn a mechanical rename into a redesign that touches call semantics. A deprecated ArrayUtils that forwards to the new class would also work, but every caller can be updated now, and keeping two names would leave the confusion in place. So I rename it and update every reference, with the method names and signatures left exactly as they are.

The things to watch are name collisions and references the compiler won't catch. There is already a package called noise (NoiseSecureChannel lives in it), and there are classes named NoiseHandshake and NoiseTransport. A class named Noise inside noise.protocol is reached through an explicit import, so it should resolve cleanly. I still need to check that nothing else in noise.protocol or in an importing package already declares a Noise type, and that no file uses a wildcard import that would make the name ambiguous. I also need to search for string references to "ArrayUtils", such as reflection, proguard or keep rules, and log tags. Those would fail quietly rather than at compile time.

The change reaches beyond this handler. It covers the import and calls in ProtocolHandler's hole-punch, hop, noise and multistream paths and in getCipher, plus NoiseHandshake, NoiseSecureChannel, MuxStream, BitswapProtocolHandler and NoiseHandshakeTest. There are probably other protocol handlers that write protocol frames too, so I'll go by a project-wide search rather than this list. The class file itself has to be renamed along with its declaration.

For testing, the point is that nothing changes on the wire. The existing NoiseHandshakeTest cases should keep passing with only their references updated. These include the full initiator-responder exchange that ends in a CipherPair, and the mismatched peer-id cases that expect "InvalidRemotePubKey". It is also worth asserting that encodeProtocols, protocolFrame and toFrame give byte-for-byte the same output for fixed inputs as before. That would show the rename left no helper behaving differently, and the build should compile with no remaining ArrayUtils references.